The recorder handler sends messages to the JavaScript side with bare hex literals (0x86, 0x8e, 0x8d) as "teamType". Nobody reading the code can tell which event each one means, and the numbers can drift out of sync with the bridge's own definitions. They should use the bridge's named message types so the intent is clear and the values stay consistent.

Right now RNRecorderHandler builds JSONObjects with "type" set to START_BUNDLE and "teamType" set to raw hex numbers. In one place, before the "discovery" entity, it uses 0x86. Where it reports "操作太频繁，请稍后再试" it uses 0x8e. When it sends the amplitude value it uses 0x8d. DiscoveryBridge already defines named message-type constants, and these literals probably duplicate them. I'll use DiscoveryBridge.REQ_MSG_TYPE_MEDIA_PLAY_COMPLETED, REQ_MSG_VOICE_REOCRD_FAILED and REQ_MSG_TYPE_GET_MAX_AMPLITUDE_ASYNC. I'm keeping the existing spelling of that second constant rather than renaming it, because renaming would touch other callers.

Before swapping them in, I need to confirm that each constant really equals the literal it replaces: 0x86, 0x8e and 0x8d. If they don't match, the JS side would get different event codes and behaviour would change. That 0x86 maps to "media play completed" in a recorder context looks a little odd, so that one needs a careful check. Nothing else in this file changes. A test should assert that each emitted "teamType" value matches the old number.